Several screens in the agent app, including the store standardization screen, the standardization address screen, the scan-check screen and the agent info fragment, still import and call the string helper class StringUtils2. The rest of the code base is meant to use a single shared StringUtils helper for its empty checks, null-to-empty conversions and null checks. Keeping two near-duplicate helpers invites drift in behaviour and blocks removing the old class. These screens should use the shared helper, and what users see should not change: the same validation toasts, the same fallbacks and the same location text.

StoreStandardizationActivity imports com.prisalin.agentapp2.StringUtils2 and calls it in many places. validateInput checks whether the village, total area and package area fields are empty. The upload path turns empty area text into 0 before it calls Integer.parseInt. The image path falls back to the displayed location text when sAddress is empty. Both location callbacks turn a missing amapLocation address into an empty string. The base64 guard returns early when encoding yields an empty string. The EventBus onEvent handler checks the event with isNotNull. isTypeChangeAllowed returns true when currentType is empty, and the latest audit result is treated as blank when empty. The other screens use the same helper the same way, and some also use nullToEmpty.

The problem is not wrong behaviour in any single branch. The problem is that the project carries a second string utility, and these callers keep it alive. I want each call site to point at StringUtils so that StringUtils2 can eventually be deleted. I will not move the logic into local helpers or inline null-and-length checks. That would spread more copies of the same tiny logic, which is the opposite of what the clean-up is for.

In this file the change is mechanical. I swap the import line and rename each call from StringUtils2 to StringUtils, keeping the same method names: isEmpty and isNotNull here, and nullToEmpty in the address activity and the fragment. I keep every condition, ternary and fallback as it is. The `< 10` package-area check and the Integer.parseInt calls stay untouched. The comments about empty area fields sending 0 and the photo-time address taking priority remain accurate only if the semantics match.

That match is the part that needs care. I should confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check how it handles whitespace, because some callers pass trimmed text and others do not. If StringUtils.isEmpty treated whitespace-only text as empty, totalArea would behave differently for input like "  ". That would still be fine in practice, because parseInt would throw on it today. I also need StringUtils.isNotNull to accept an Object, since onEvent passes a MessageEvent. nullToEmpty must return "" for null. The address activity depends on that for its names and addresses, and the fragment depends on it before setText. If any signature differs, compilation will catch it, but any difference in semantics has to be caught by reading the code.

Other callers of StringUtils2 in further files have to move in the same way. After that I should search the project for remaining references before the old class can go. Deleting the class itself can wait until the search comes back clean.

For tests, I would pin down the helper's contract rather than the activities. isEmpty should return true for null and "" and false for "a". The whitespace case should also be recorded. nullToEmpty should turn null into "" and pass through a non-empty string. isNotNull should be false for null and true for an object. On the screen side, a quick check that the empty-area toasts still appear and that a blank area still sends 0 confirms that nothing regressed.